The method in Archivo that reads the minimum, maximum and optimum from the first three lines of a file routes each value through a shared temporary variable. This makes a simple read harder to follow than it needs to be. The reading should be tidied up, with no change in behaviour.

Right now the method opens a FileReader on ruta and wraps it in a BufferedReader. It parses each of the first three lines into a local double called numero and then copies that into minimo, maximo and optimo in turn. The temporary adds nothing. It is assigned three times and only serves as a stopover, so I'll parse each line straight into its field and drop the local.

Behaviour has to stay identical. The order of the three readLine calls stays the same, and the existing comment about a missing line is still accurate, because parseDouble gets null and throws. The close call and the IOException catch stay as they are. One point needs care: before, a failing parse left the field untouched because the assignment came after the parse. Assigning directly keeps that, since Java evaluates the right side first. The useful test is that a well-formed three-line file still fills all three fields correctly.